When a ShaderBrush (for example a gradient) is drawn across text with several paragraphs, it does not span the whole text correctly. From the third paragraph on, each paragraph shows the wrong slice of the gradient. Every paragraph should show the part of the single shared brush that matches its vertical position in the full text.

Right now one shader is made for the full maxWidth by totalHeight. Each paragraph is painted with it, then the canvas is translated down by that paragraph's height. The shader's local matrix is then reset with setTranslate to minus that one paragraph's height. The canvas translation adds up across the loop, but setTranslate replaces the matrix each time, so the shader shift only reflects the last paragraph's height. Paragraph two happens to come out right. Paragraph three and later are offset by only the previous height, not the sum of all earlier heights, so the gradient repeats or drifts.

The fix is to keep a running offsetY, add each paragraph's height to it, and set the translate to minus offsetY. I could use postTranslate on the matrix to accumulate instead. But the matrix starts as a copy of the shader's local matrix and is overwritten by setTranslate anyway. An explicit accumulator keeps the setTranslate call and is the smallest change. A test should use three or more paragraphs of different heights and check that each paragraph is drawn with the gradient section matching its cumulative top.